After the customer adapter is given a new list through refresh, searching still filters the old list it was built with. Stale or deleted customers reappear, and new ones can't be found. A search should run over the list that is currently loaded.

Today AdapterCustomers keeps two references. listItems is what the RecyclerView displays, and filterList is the full set that performFiltering searches. A null or empty query restores that full set. refresh(ArrayList<Customer>) only reassigns listItems and calls notifyDataSetChanged, so filterList keeps pointing at whatever the constructor received. Once the screen reloads customers and then filters, the results come from the original list. Clearing the query also swaps the stale list back in. The class and method comments even describe this as intended, which is probably how it went unnoticed.

The smallest fix is for refresh to assign the same list to filterList as well as listItems. That way refresh resets both the shown list and the searchable list. I will also update the comments so they speak of the "unfiltered list" instead of the "constructor list". I could copy the list into filterList instead of sharing the reference. But the constructor probably shares it too, so I'll stay consistent with that. A test should call refresh with a new list, filter by a name that exists only in that list and expect a match. It should also check that an empty query returns the refreshed list, not the constructor's.